The SDK cannot yet submit real-name (ID card) verification, request a verification code for binding a phone, or confirm a phone binding with that code. Those server calls need correctly shaped request parameters so the account and verification flows can be finished.

RequestParamsBuilder already assembles parameter maps for the other account calls through its `of` helper, pairing keys such as appId, uid, phone, pwd, smsCode and channel with values. The service layer is gaining calls for ID card validation, bound-phone confirmation and sending the bind code, but nothing yet builds their arguments. So I'm adding three builders in the same style. The ID card builder carries appId, uid, realName and idCard. The bind-code builder carries appId, uid and phone. The bound-phone builder carries the same plus code.

I keep the unused Context parameter so the signatures match the existing builders and callers stay consistent. The key names must match what the server expects. The confirmation field is "code" here, not "smsCode" as in the existing builder above. That needs checking against the API. The registerWithIdcard and phoneRegisterWithIdcard calls probably need their own builders later. A test should check that each map holds exactly the expected keys, with appId as a string.